The method in DBUtil that reads all rows from the recorder_info table uses confusing local names. The result list is called cityInfoModels, apparently left over from other code. The query's selection argument is spelled selecte. The value read from recorder_date, which holds the recording's name, sits in fileData, one letter away from fileDate. These names make it easy to swap name and date when touching this code. The locals should describe what they hold, with no change in behaviour.

The query method opens a readable database and calls db.query on "recorder_info" with every column and no selection, grouping, having or ordering. It then walks the cursor and builds a RecorderInfo for each row. The columns are stored crosswise: recorder_date holds the name and recorder_title holds the date, which an existing comment notes. That value from recorder_date goes into a local called fileData and is passed to setName, while fileDate, one letter away, goes to setDater. The list that collects everything and is returned is called cityInfoModels, which has nothing to do with recordings. The selection variable is selecte.

I'm renaming only the locals: cityInfoModels becomes recorderInfos, selecte becomes selection, and fileData becomes fileName. I'm leaving the column mapping alone. Swapping the column names or the setters would change what is stored and read, and the rest of the app probably depends on the current layout. That is a separate fix, so the comment stays. The comment saying the list is never null, and that on a failure it holds the rows converted so far, stays true. The catch block and the cleanup in finally don't change.

Nothing outside the method sees these locals, so no callers need updating. Similar naming cleanups are happening alongside, such as the RecorderInfoDao locals in RecorderInfoDaoOpe, and they are just as local. A test should confirm that the query still maps recorder_date to the name and recorder_title to the date, and still returns an empty list rather than null when the table is empty.